The pattern detail page is built around a `BlueprintItem` model. The rest of the app, including the state handler and the favorite-toggle task, now passes feed items of type `FeedItem`. The detail content therefore no longer matches what its callers hand it, and the screen cannot be wired up. It should accept the feed item directly and keep showing the same cover, pages, current page, like state and thumbnails strip. The thumbnails padding should be built the same way as the rest of the compose layout code.

`PatternDetailContent` holds a `BlueprintItem` in its `item` field and takes one in its constructor. Inside the composable body it copies `this.item` into a local and reads `coverUrl`, `currentPage`, `pages` and the other display fields. Callers such as `StateHandler` now cast their slot value to `FeedItem`. `FeedItem` exposes the same display fields under the names this class reads: `coverUrl`, `collectionSize`, `label`, `description`, `liked`, `likeCount`, `pages`, `singlePreview` and `currentPage`. So the fix is a type change on the field, the constructor parameter and the local. The field reads can stay as they are.

One alternative is to keep `BlueprintItem` and convert at each call site. I'd rather not, because it adds a mapping step at every call site when `FeedItem` already carries these values. The Kotlin favorite-toggle task already aliases `FeedItem` as `BlueprintItem`, which shows the intent is one model. I'm keeping the local variable name `blueprintItem` to keep the edit small. It also still feeds `composer.h(blueprintItem)` for the thumbnails remember key, so recomposition behaviour is unchanged. A second alternative is to drop `BlueprintItem` entirely. Whether any other code still uses it needs a look before I go that far.

Separately, the thumbnails `contentPadding` is built by calling the `w.l0_2` constructor directly with four equal paddings. I'll switch to the `androidx.compose.foundation.layout.a_2.b` factory so it matches how the other layout helpers are called. I still need to check that this factory takes four floats in start/top/end/bottom order and returns a `w.l0_2`. A test should open the detail content with a `FeedItem` whose `currentPage` is nonzero and confirm that page and the cover are shown. Tapping a thumbnail should still reach `onPageSelected`. The thumbnails should also have even padding of 2 on all sides.